The host example shows off each plugin in turn, but it skips the new app-upgrade module. Add a run of it to the example so the upgrade dialog is shown and closed next to the other plugins. This gives a quick smoke check that the module works from a host.

Right now HostExample drives the plugins one after another. It shows the SVGA view, unmounts it with hostUnmount, and then goes on to the launch-ad module through showLaunchAdByJs. The upgrade module exposes showUpgradeByJs and dismissUpgradeByJs, and it takes an UpgradeOptionsJSONObject. Of its fields, only versionType is required; it is a lateinit Number. I'll put the upgrade step between the SVGA teardown and the launch-ad step, so each module's dialog is shown and closed before the next module starts.

I'll fill in versionType and version, and I'll use the jump and jumpUrl path so the example never has to download anything. Events go to callback with a label, the same way the other modules do it. After idle(), I print whether ShadowDialog.getLatestDialog() is showing. This is a cheap visible check, and I keep it null-safe in case no dialog appears. Then I call dismissUpgradeByJs and idle again, so the dialog doesn't stay up and mix with the launch-ad overlay. The deeper behaviour, such as the statuses and the apk and wgt downloads, is covered by the separate AppUpgradeTest, so this example stays a smoke run.